The date-format picker dialog and its helper classes are hard to read. The dialog constructor takes parameters named `as` and `i`, there is a redundant cast and a throwaway local in `onCreate`, and the adapter, view holder and click listener carry verbose conditionals, raw types, pointless `super()` calls and a dummy-byte constructor. Clean this up so the code is easy to maintain while the dialog behaves exactly as it does now.

Today `DateFormatDialog` takes `String as[]` and `int i`. It copies the array into an `ArrayList` with a while loop, so a null array still throws there, and it stores `i` in the `selectedIndex` field. In `onCreate` it casts `findViewById` to `ListView` and builds the adapter in a throwaway local before setting it. I want to rename the parameters to `labels` and `selectedIndex`. The second name then shadows the field, so the assignment has to become `this.selectedIndex = selectedIndex`. Otherwise it silently assigns the parameter to itself and only the first row ever shows checked. The Javadoc that mentions `i` needs updating to match. The cast can go, because generic `findViewById` infers the type. The adapter can also be created inline. I am keeping the copy loop and the misspelled `date_fomat_list` id, since renaming the id would touch the layout.

The related classes get the same treatment. `DateFormatAdapter` gets ternaries, and its inflate call loses the `RelativeLayout` cast, so a differently rooted item layout no longer throws. `DateItemViewHolder` drops the private constructor and its `byte` twin for a single package-private one. `DateItemClickListener` gets a typed `AdapterView<?>` with clearer parameter names. `BaseDialog.setTitle` also needs `this.title` after its parameter is renamed. A test should pin down three things: the preselected row is checked after construction, a null label array still throws, and clicks pass the position through unchanged.